In the Background dialog, "Apply to All" does not behave as users expect. When the dialog is opened on one slide, the chosen colour should reach every slide that shares that slide's master, including a slide that was earlier given its own colour with plain "Apply". Plain "Apply" must still change only the current slide, and one Undo should take back an Apply to All. The View menu's toolbar items also lack coverage: each should hide or show only its own bar and show a check mark that matches whether the bar is visible.

Right now `EditView.getSelectedSlides` returns a list holding only the slide in the slide view, or an empty list when nothing is shown. The background action probably uses that list as the target for Apply to All, so the colour only reaches the slide being edited. The colour for the whole presentation belongs on the master. So for this editor, "selected" should mean the master of the shown slide, which is `getSlideView().getSlide().getParentEntry()`. I add a short doc comment saying this, because the method name does not suggest it.

I could add a special case inside the background dialog's handler. But the handler already works from `getSelectedSlides`, so changing what that method returns is the smaller fix. The method may have other callers, and I still need to check whether any of them want the slide itself and not its master. The null check on the shown slide stays as it is.

The tricky part is a slide that already has its own fill. If slide 1 was given red with Apply, a blue Apply to All must still turn it blue, so that slide's own fill has to be cleared or replaced, not left over the master. I need to check that the apply-all path does this. Undo has to go back to the exact earlier state, so after one Undo, slide 1 shows red again.

The test opens the dialog on slide 1, sets the colour chooser, and clicks the chosen button. For Apply, it checks that slide 1 becomes red and slide 0 keeps its old fill. For Apply to All, it checks that the first three slides read blue, then that one Undo brings slide 1 back to red. A second test goes through the three toolbar actions against the main toolbar, the secondary toolbar and the status bar. For each, it checks that only that bar hides and its item is unchecked, then that running the action again shows the bar and checks the item.